In the bill-class add popup, tapping Cancel or OK responds only after the user has stopped tapping for a moment, so the popup feels sluggish. The first tap should act at once, and quick repeat taps should still not fire the action twice.

Right now the tv_cancel and tv_ok click streams go through debounce(300 ms). Debounce holds every click back until 300 ms pass with no further click. So every tap carries at least that delay, and a user who keeps tapping postpones the action again with each tap. What I want is the opposite: let the first click through at once and drop any clicks that follow inside the window. throttleFirst with the same 300 ms window does exactly that. The subscribers stay the same: PopActionListener2 with index 0, and o0_2 with 25, action and saveListener. The name o0_2 is unclear, but I am not touching it. Only the timing changes.

The other popups use the same debounce-on-click pattern, including the calc, calendar-detail and category-filter ones. I switch them all together so behaviour stays consistent. Some of those files have comments that describe the old debounce timing ("fires after 300 ms without another click", "debounced by 300 ms"). Those comments probably need updating so they don't describe behaviour that no longer applies.

One edge case matters. Because OK now fires right away, the save runs before any later taps come in. A double-tap within 300 ms must still save only once. A test should check that the first click calls the handler with no delay, that a second click within 300 ms is ignored, and that a click after the window fires again.